The camera-related lambdas still refer to opaque types and members such as h2_2, k0.d0_2, q0.f with fields a and b, and a method p. Readers cannot tell that kind 5 of ResultCallback merges a use case's configs. The wanted outcome is that this code uses the meaningful CameraX names, with behaviour unchanged, so it can be read and maintained.

In ResultCallback, kind 5 takes a HashMap from first and a mask object from second, and casts the incoming argument to h2_2. It looks that argument up in the map and throws IllegalArgumentException with "Required value was null." when there is no entry. On a hit it casts the value to q0.f and calls it.p(mask, find2.a, find2.b). That call is checked against "mergeConfigs(...)", so the method is clearly UseCase.mergeConfigs. The mask must then be the CameraInfo, and the pair holds the extended config and the camera config, in that order. The result is a UseCaseConfig.

I am renaming the types at the same time as the other lambdas: CameraCoroutine already switches e0.h2_2 to UseCase, and SettingsHandler and CameraCoroutine both switch k0.* to the androidx impl types. That keeps the package consistent. The map entry becomes camcore.ConfigPair with extendedConfig and cameraConfig, and that class needs a look to confirm it exists with those field names. Nothing else changes: the null check, the throw and the return stay as they are. A test should confirm two things. A missing key still throws, and mergeConfigs receives the camera info and both configs in their original order.